The session-creation exit dialog's buttons leave the screen through an unclear helper, d_2, with single-letter calls. That makes the exit paths hard to read and maintain. They should use the standard Navigation fragment API, as the other session-creation callbacks should, and keep the same behaviour.

In SessionCreationDialogClickListener, the decline branch tracks "play_new_session_prompt_declined", clears the cancel listener, dismisses the dialog, and then calls d_2.l(fragment).d(). Another branch clears itemsViewModel, calls d_2.l(fragment).f(), and then dismisses. Nothing in the names says what l, d or f do, so a reader has to guess. I will treat l as getting the fragment's NavController, d as going up and f as popping the back stack. I will swap them for findNavController(), navigateUp() and popBackStack().

I keep the two calls separate rather than using popBackStack for both. The branches did different things before, and merging them could change where the user lands. The order of each branch also stays the same. The first still dismisses before it navigates, and the second still clears the view model and pops before it dismisses. SessionCancelListener and SessionCreationClickListener need the same swap so that d_2 drops out of these callbacks. A test should check that each branch makes the right navigation call, still sends the same tracking events, and clears the view model before popping.